The video manager tab never shows any videos. The fragment reads the stored videos from the database and then calls notifyDataSetChanged on its adapter, but nothing in the fragment ever creates that adapter or attaches it to the recycler view. The grid stays empty, and the refresh probably fails outright. The tab should list every saved video as soon as the view is built, newest first, with each thumbnail. The select/cancel toggle should keep working on a later attach. Users rely on this screen to see and manage the videos they parsed or edited.

Today VideoManagerFragment has an adater field that no code in the class assigns. onAttach only touches it behind a null check, and the comment there says it would have to be set from outside. The refresh method clears list, walks DbHelper.queryAllVideo() from the last index down so the newest row comes first, and appends each VideoItem. It then calls adater.notifyDataSetChanged(). The view setup gives rcy a three-column grid layout and spacing, then turns paging off. It never builds an adapter. So the grid has nothing to bind, and the notify call most likely dereferences null.

VideoManagerAdater does not take VideoItem rows. It takes the event_action shape, VideoItemDbBean. I don't want to change the adapter or the database model here, so I'll keep a second list, shown, beside list, where each entry mirrors the VideoItem at the same index. Every row built for shown uses the item's path and its videoImage. The other constructor fields stay null because this screen doesn't use them. That keeps index lookups in list valid for delete and select, and it only costs one extra allocation per row. I'll create the adapter while the view is being built, right after the layout manager and item decoration, so it is ready before the first refresh. shown has to be cleared together with list at the start of each rebuild, or old rows will pile up.

onAttach runs before the view exists, so on the first attach adater is still null and the branch is skipped. The comment there needs to say this. A test should open the tool host's video tab after inserting VideoItems with editType 0. It should check that the recycler view's item count matches the number of rows, that the newest row comes first, and that a second refresh does not double the count.